The delete-from-diagram command is driven through a tangle of differently named setters and helpers. Callers variously use reset, setFromProjectView, setConfirm, setShowConfirm, setInteractive or setConfirmRequired to say much the same thing. The project-tree delete command should move to one consistent naming.

This command builds its delegate via createDeleteCommand(), which is probably a DeleteFromDgmCommand. It resets the delegate at construction and after each run, and marks the run with setFromProjectView(true). Other callers of the same delete command switch confirmation off under different names: setConfirm, setShowConfirm, setInteractive, setConfirmRequired. Together they make one concept look like five. With the delete command's API settled on setConfirmDeleting and clearState, this file has to follow. Here the flag is passed as true, so the project-tree path keeps asking the user before deleting. I still need to check that the old from-project-view flag meant exactly "ask for confirmation" and had no other effect.

I am only renaming. I am not merging the reset calls into a finally block or otherwise reshaping the control flow, because that would change behaviour, not just names. Every other caller has to move to the new names at the same time or the build breaks: ModelUpdateCommand, the data-flow and sequence diagram commands, ChangeToFloatingTopicCommand and DeleteFromModelCommand. A test should pin down that a delete from the project tree still shows the confirmation, while the internal callers that pass false still delete silently.